Survey question options are ordered through key-selector helpers whose names follow an older scheme that the other comparable models are moving away from. The options should sort exactly as they do now (by sort order, then uuid), and other code should be able to read an option's uuid.

Today compareTo casts the argument to SurveyQuestionOption, checks it for null and hands both objects to p0_2.x with a sort-order selector and then a uuid selector. As the comment says, the ordering uses only sortOrder and uuid while equals uses all fields, so two unequal options can compare as 0. I keep that ordering exactly. The only thing that changes is which selector singletons are passed. PurchasedItemProperty and ChatMessage are also switching to extractors named after the owning class and the property, so I want survey options to follow the same scheme rather than keep their own naming.

The uuid extractor probably needs to read the value from outside this class, so I add a plain public getUuid accessor. Exposing it also serves any caller that wants the id. I still need to check whether the old SurveyOption selectors are referenced anywhere else before they go, and confirm that the new getters exist with INSTANCE fields. A test should pin down three things. Options with a lower sortOrder sort first. Ties on sortOrder break on uuid. Two options that share sortOrder and uuid but differ elsewhere still compare as 0.